The members injector for SplashApiImpl is written against types and methods with unclear names (a_2, javax.a.a_2, c_2, and methods called a()). This makes it hard to read, and it doesn't line up with the standard Dagger and javax.inject contracts the rest of the DI wiring is moving to. It should present itself as an ordinary Dagger members injector for SplashApiImpl that takes a request factory provider. Its behaviour should stay the same.

Today the class implements an interface named a_2 parameterised on SplashApiImpl. It holds a javax.a.a_2 of c_2 and overrides a(instance). That method rejects a null instance with a NullPointerException and then sets instance.client from requestFactoryProvider.a(). The logic is fine, but the names say nothing about intent. The component and the sibling injectors (SeriesApiImpl, SeriesCategoryApiImpl, UserApiImpl) are being moved onto dagger.MembersInjector, javax.inject.Provider and RequestFactory, so this one has to follow. Otherwise the component cannot hand it standard providers. I could keep thin local aliases for the old names, but that would preserve the confusion. Using the real Dagger and JSR-330 types directly is simpler and matches what the component imports.

Concretely, I'll implement MembersInjector<SplashApiImpl> and take a Provider<RequestFactory> in both the constructor and the static create. I'll override injectMembers and call get() on the provider. The null check, its message, and the assert on the provider stay as they are. That assert only fires when assertions are enabled, so a null provider would otherwise surface as an NPE inside injectMembers.

A test should check three things. First, injectMembers assigns client from the provider's get(). Second, a null instance throws the NPE without touching the provider. Third, create returns a working injector. Any callers still using a() need a look.